Two problems show up around reviews and the event ranking screen. Reviews loaded from a later page can carry their "time" as a Double, like the rate, and the review list does not cope with that. Also, closing the event ranking screen leaves its countdown running, so it keeps writing the remaining time into views of a screen that no longer exists. Reviews should render whether the time comes as an Integer or a Double. A closed ranking screen should stop updating its duration text. Asking for the ranking when no event is set should still answer "not available".

Today `ReviewAdapter` reads a review's "time" with a plain `(int)` cast, which only works when the parsed value is an Integer. JSON parsing can produce a Double for it, as it already does for the rate. In that case the cast fails while the row binds. The existing pagination test in this class adds extra reviews with a user and text but no "time", so it never reaches that path. I will make each added review carry `time` as `1719600000.0` and widen the comment to say the times are read as Double. Then the same test that scrolls through short and long reviews also binds Double timestamps. The adapter side moves to `ValueConverter.toInt`, and the test only has to feed it the awkward type.

The countdown is a separate issue. `EventRankingActivity` holds a `countDownTimer`, and nothing cancels it when the activity goes away. After the screen is destroyed it keeps ticking and keeps writing into `durationText`. The fix is an `onDestroy` that cancels the timer if one exists, guarded for null because a ranking may never start a countdown. That seems better than checking `isFinishing()` inside each tick: the tick code would then have to know about the lifecycle, and the timer would still be holding the activity.

The new test needs lifecycle control, so it keeps the `ActivityController` instead of calling `.get()` straight away. It first clears the event through `eventField` and checks that `fetchRanking` answers `false {"message":"Not avaliable","code":-1}`, which pins that no-event reply in place. It then installs `ListFixesTest.serverEvent()` and passes the same event as JSON in the "DATA" extra. It waits with `Backend.await` until the refresh layout stops refreshing, so any countdown has been started. After that it runs pause, stop and destroy. The key trick is to write "closed" into `durationText` after destroy, idle the main looper for three seconds, and assert the text is still "closed". A timer that was still running would overwrite it on a tick within that window. This needs `java.time.Duration` and `ActivityController` imports.

One thing to watch is that the three-second idle must cover at least one tick interval. If the timer ticks less often, the test would pass even with the bug, so the interval probably deserves a check. The reflection on `eventField` also leaves the singleton set to the server event afterwards. Other tests in the class probably set it themselves, but that is worth confirming.